DownloadUtils reads a downloaded APK's package info by passing a bare magic number, 128, as the flags to getPackageArchiveInfo. An explanatory comment is needed to say what it means. The call should state its intent through the platform's named constant so readers and future edits don't misinterpret it.

In DownloadUtils, when apkFile is non-null, the code asks the PackageManager for the archive's PackageInfo with flags set to the literal 128. A comment is the only thing telling readers that this requests the archive's meta data. If that value ever drifted from its comment, nobody could tell which one was wrong. The platform already names this flag PackageManager.GET_META_DATA, which is 128, so using the constant changes nothing at runtime. It lets me drop the comment and import PackageManager alongside the existing Context and PackageInfo imports.

I am not adding a local constant of my own. That would only wrap the platform's name in another one. The null check on apkInfo stays, as does the early return of null. Behaviour is identical, so a test only needs to confirm that an APK with meta data still yields a non-null PackageInfo and that an unreadable archive still returns null.